The action dispatcher builds result lists and file-open data with argument names that no longer match the parameter names of the ResultItem, ResultData and FileData models. The other call sites across the app are being brought in line with their models too. Until the dispatcher matches, the project does not build and these flows cannot run. The dispatcher should build these objects under the models' current names and pass exactly the same values as before.

The dispatcher builds a ResultItem for each incoming entry. It takes the first title as the title, the rest as subtitles, passes the entry's payload through, and uses an empty string for a missing image URL. It sets a boolean that is true only when iconUrl is non-null. It then wraps the list in ResultData, with closeOnSelect defaulting to false and selectType to "checkbox". For files, both the Message branch and the ButtonElement branch (which casts to OpenFilePayload) read the original id, the title value, the original path and the preview path, each with orEmpty. All of these are named arguments. As far as I can tell, the models now use payload, showIcon, resultItems, id, name, path and previewPath, so the compiler rejects the old names.

I am renaming the arguments and leaving every value expression alone. I could switch to positional arguments and skip the naming question, but that relies on parameter order and could quietly swap the id, name and path strings. Adding alias constructors to the models would leave two names for one field. I need to update both FileData branches so they stay consistent.

A test should check the values end to end. The file id comes from original.id, the name from title.value, the path from original.path and the preview from preview.path, and a null payload gives empty strings. showIcon must follow the presence of iconUrl, not imageUrl. An empty or missing list must still give an empty resultItems, and the closeOnSelect and selectType defaults must still apply.